When the contact address bottom sheet is opened in a demo organisation, it shows the address content directly, as in a real organisation. A demo user should first get the demo signup sheet, and only a real organisation should see the address screen. The sheet content should go through the same demo-organisation check the fragment already uses.

Right now the composable body in b2_2 wraps the caller's sheetContent in a k6_2 lambda through rememberComposableLambda. It passes that lambda, with currentComposer and a changed value of 6, to sheet.SheetContent. Nothing on this path checks for a demo organisation. ContactAddressBS already has checkForDemoOrgAndProceed, which reads the demo flag once from preferences and caches it in DemoModeState.isDemoMode. That function is private, though, so this class cannot reach it. I make it public and call it here instead. It takes a plain @Composable () -> Unit, so I cast sheetContent to that type and invoke it inside the block.

The k6_2 wrapper, the explicit composer argument and the currentComposer and k6_2 imports then go away. The outer cast and the call with content, p2 and p3 stay as they are. One thing I still need to check is whether checkForDemoOrgAndProceed puts the address content inside the sheet layout that SheetContent supplied, because I am no longer calling SheetContent.

A test should cover both cases. With isDemoMode true, the signup sheet appears and the address content does not. With it false, the address content renders.